The callback that FeedsListFragment uses to tell its host activity which feed was picked is misnamed. It is called a "story selected" listener, and its method, onPosition, sounds like it reports a list position. It actually carries a feed id. The names should say plainly that a feed was selected, so the contract between the feed list and the main activity reads correctly and is not mixed up with the article callback.

FeedsListFragment keeps a listener that it casts from the host activity in onAttach. It calls listener.onPosition(currentFeedId) in two places. One is when restoring from savedInstanceState, and the other is in the click handling, where it fires once after reading the cursor row and again after setting currentFeedId from the clicked id. The interface's own doc comment already says it is "told by FeedsListFragment which feed was chosen". Its argument is named feedId, and ActivityFragmentMain uses it to set the article fragment's feed id. So "story" and "position" are both wrong. I rename the interface to OnFeedSelectedListener and the method to onFeedSelected. I keep the same signature, so no behaviour changes.

A plain rename is the right scope. The duplicate call in the click path looks odd, but changing it would alter behaviour, so I leave it for a separate look. Besides the interface file, ActivityFragmentMain has to switch its implements clause and its @Override. The ClassCastException message in onAttach must name the new interface so the error still points developers at the right type. Any other host activities or tests that use the old name probably need updating too, and I should search the project for onPosition and OnStorySelectedListener. A test only needs to confirm that selecting a feed still delivers its id to the activity, and that a non-implementing host still fails in onAttach.